The traffic-sign arrays in ArrayContainer are named Cat_1, Cat1_Icon, Cat_2 and Cat2_Icon. These names say nothing about what they hold, even though TRAFIC_Cat already labels those categories "Mandatory" and "Cautionary". Anyone wiring up the detail screen or adding a sign has to check the label list to work out which array is which, and the comments repeat the opaque names. I want these four arrays named after the categories they hold, matching the other lists such as inf and road. The screen's behaviour must stay exactly as it is, with no visible change.

At present ArrayContainer holds the first two traffic categories as Cat_1 with its icon array Cat1_Icon, and Cat_2 with Cat2_Icon. TRAFIC_Cat lists seven labels, "Mandatory", "Cautionary", "Infomatory", "Road", "Rules", "Signals", "Police". Its comment says the seven list pairs follow the order Cat_1, Cat_2, inf, road, rules, signal, police. The later five already carry readable lowercase names, so the first two are simply the odd ones out. That is the reason for the confusion: nothing in the names ties index 0 to mandatory signs or index 1 to cautionary ones.

I'll rename them to mandatory, mandatory_icon, cautionary and cautionary_icon. That follows the existing lowercase style of inf and road rather than inventing a new scheme like MANDATORY_LABELS. Renaming is purely cosmetic: the contents, order and index pairing stay untouched. The doc comments need updating too. The TRAFIC_Cat note on pairing order, the note that the forty labels pair by index with the icon array (with "One Way" at both index 2 and 3), and the warning that inserting into the label list needs a matching icon insert all mention the old names. I'll rewrap those lines but keep their meaning. The cautionary comments about duplicate and space-prefixed labels and the irregular drawable offsets stay as they are, since only the field names change.

These are public static fields, so every reference elsewhere must follow. TraficDetailActivity passes them to Recycler_TraficDetail_Adapter in cases 0 and 1, and those calls must change in step. Other uses in the project probably exist and still need a search. A compile is the main check. Beyond that, a test could pin that each label array and its icon array have equal lengths, so the rename doesn't hide a mismatched pairing.